Parsing a verification script node is fragile. A node with exactly one child, such as only a JavaScriptResource, is never scanned, so resourceUrl stays null. A TrackingEvents child that appears before an accepted JavaScriptResource throws a NullPointerException. Parsing should handle any child count and any child order without crashing.

The constructor of OmVerificationScript reads vendorKey and then loops over the node's children. That loop only runs when getLength() is greater than 1, so a node with a single child is skipped and resourceUrl and verificationParameters stay null. Inside the loop, the TrackingEvents branch calls Objects.requireNonNull(this.resourceUrl). That makes the outcome depend on child order: if TrackingEvents comes before an accepted JavaScriptResource, the whole parse throws.

I'm lowering the guard to greater than 0 so that any node with children is scanned, while a childless node still leaves both fields null. In the TrackingEvents branch I'm replacing the requireNonNull with a continue when resourceUrl is null. That skips only this child and the loop still reaches later JavaScriptResource and VerificationParameters children. I prefer this to throwing, because a crash drops the whole script over an ordering detail. Tests should cover a single-child node, a node with TrackingEvents before JavaScriptResource (no exception, and resourceUrl and parameters still set), and a childless node.